The suspend-lambda classes under app.di are cluttered. Their constructors take a MainViewModel under the misleading name `params`, and invokeSuspend declares a local holding the coroutine-suspended marker that is never read. Clean these up so the coroutine code is easier to read and review, with no change in behaviour.

In LaunchSuspend the constructor takes the view model as `params` and assigns it to the `model` field. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called `instance`, and nothing reads it. Because of that unused local, the CoroutineSingletons import exists only to support dead code. I will rename the parameter to `model` and assign it through `this.model` so the field is clearly the target. I will delete the unused local and its import. Calling A1 on the result and everything after it in invokeSuspend stays as it is.

The same pattern appears in QuerySuspend, ModelCollectorSuspend, IndexCollectSuspend and QueryCollectSuspend, so I will fix them together. In ModelCollectorSuspend, a local called `label` actually holds `value`, so it gets renamed too. A few leftover locals in the Hilt glue can go as well. No test should see any difference, because behaviour is unchanged. The existing coroutine and view-model tests, probably including launchCount updates, should still pass.